Several things go wrong with texts and stickers on a card in the editor. After rotating the device, the texts and stickers vanish from the card. A new card can carry over the aspect-ratio and background name of an earlier design, so saving it stores the wrong picture. Selection borders stay on the texts when the card is finished. Adding a new text can blank the previously selected one. Opening a design id that no longer exists fails instead of showing the retrieve error. The card should look and behave the same through all of these.

The view-binding code in `MainActivity` that runs after `setContentView` simply reassigns `canvasLayout` to the freshly inflated `relativeLayoutTop`. On an orientation switch that new layout is empty, and every `AutofitTextRel` and `ResizableStickerView` stays on the old, detached canvas. Rebuilding them from saved state would be heavy. I'd rather keep the old reference, and if it is a different object, walk its children and move only those two view types onto the new canvas, appending them in order so the stacking is kept. Because removing a child shifts the indices, the index only advances when a child is skipped. A null or identical previous canvas, as on the first bind, means nothing happens.

In the new-card path, `cacheFileName` and `designTypeKey` are still whatever the last design set. `saveDesign` then tries to cut to an aspect ratio or record a background resource that does not belong to this card. I'll clear both to empty strings before `reloadImage()`, so the card picture itself is saved and read back. Whether an empty string is the value `saveDesign` treats as "none" still needs a look at that code.

Borders are the next problem. The finishing path already calls `deselectAllStickers()` and resets `selectedSticker`, but the text and sticker layers keep their borders, so they can end up in the output. Calling the existing `clearAllBorders()` there fixes that. When a new text is added, the seek bars are reset to the new text's defaults. Those bars act on bordered texts, so a still-bordered old text would take the new values, and an opacity of 0 would blank it. Clearing borders before resetting the bars avoids this. In the load task, `getRecord` can return null for an unknown id. I'll return false in that case and have `onPostExecute` show `showRetrieveErrorDialog()` and return, before `removeStickerViews()` wipes the current canvas.

Tests should drive the real flow: launcher, then input screen, then Next, then the editor. They should check four things. After a configuration change the texts sit on the new canvas in the same order. A new card saves with an empty cache name and type key. No layer keeps a border after finishing or after a new text is added, and the old text keeps its opacity. An unknown id shows the error dialog and leaves the canvas untouched.